A project's detail screen shows the title, the artist, the description, the progress, the rewards, the updates and the FAQs. It gives no way to share the project. A fan who wants to pass a crowdfunding project to a friend has nothing to tap, and the project's link goes unused. The detail should offer a share action near the title. It should open the system share sheet with the project's link. It should appear only when the project has a link, since there is nothing to send without one. It is part of a broader effort that also lets a community's link be shared from its management.

PunchProjectDetailScreen reads its state from EventEditorViewModel and lays out a LazyColumn. The first item holds the status label, the title, the artist name, the description and the progress text. The state already carries a shareLink, but nothing uses it. Sharing elsewhere goes through the share handler provided by LocalShareHandler, which takes an activity, a ShareType and the text. ShareType is gaining Community and Project kinds for this work. So I won't build a share Intent by hand in the screen. I'll call the same handler, which keeps the behaviour in line with how votes and posts are shared.

I'll put a TextButton right after the title and label it with R.string.punch2_share. The handler needs an Activity, so I take it from LocalActivity.current. It can be null, for example under some previews, so I show the button only when the activity is present and shareLink is not empty. The share call is launched from rememberCoroutineScope because the handler's share is probably suspending. I'm doing it as an inline button rather than adding an onShare callback to the screen's signature, because the join-requests tab in the community management takes the same approach, and callers and tests can keep calling the screen as they do now. The header comment should note the share alongside the rewards and updates.

A Robolectric test should open the detail for a seeded project and tap "Share the project". It should then check that the next started activity is a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT ending in the project's path built from its id. That pins down both the link and that the Project route is used. The string resource needs that English text so the tap finds it.